The SMS code screen hands the typed code to requestVerifyCode, a method whose name suggests requesting a code, not checking one. Both the mainland phone branch and the email branch do this. The screen should call the API method that actually verifies the entered code, so that it only continues on a real check.

In verifySmsCode, this activity branches on AppConstants.regionType. For region 0 it passes null email, "86" and the phone. Otherwise it passes the email and nulls for zone and phone. Both branches call ApiClient.requestVerifyCode with the user's code and then route the result through checkResult. The method's name and this use don't match: the code goes to something named for requesting a code. Many other ApiClient call sites look mislabeled the same way, probably because the names and endpoints got out of step. The fix is to call ApiClient's verifySmsCode, whose name fits verifying a code, in both branches, keeping the same argument order and the same callback.

I am not changing the region branching, the argument order or the checkResult handling, only which method is called. The other callers of requestVerifyCode all need the same switch to verifySmsCode, each with its own arguments. Those are CheckVerifyCodeActivity and the ModifyBindingEmail and ModifyBindingPhone first screens. I also still need to look over how ApiClient maps each method to its endpoint. A test should check that submitting a code sends a verify request for both regionType 0 and the email region, carrying the right email, or "86" and the phone. It should also check that only a success result moves on.